The dependency module does not provide the new screen view models or the shared error sink. Screens that ask the container for them fail at lookup. Register them so each screen can obtain its model, and so all screens share one place that collects reported errors.

Today the module body in AppModule registers factories for AccountViewModel, PagingViewModel and NotesViewModel, and then opens the ACCOUNT_SCOPE block. The new screen models have no definitions: search, entity, listen, profile, picker, album selection, play queue, folder, download settings and settings. Nor does coroutines.ErrorSink. Any get() for these probably throws at runtime. Each model keeps per-screen state, such as a MutableState and sometimes KeyedJobs. Because of that, a factory fits, so every screen gets a fresh instance, the same way the existing view models are declared. ErrorSink is different. It collects errors in a list that screens report into and then show, so it should be a single; separate instances would lose reports.

All of these constructors take no arguments, so no get() wiring is needed. None of them depend on the account, so they belong outside ACCOUNT_SCOPE. A test should check that each model resolves to a new instance per request. It should also check that ErrorSink resolves to the same instance every time, so that something reported through one lookup shows up in the list from another.